The record screen's five tabs show only icons and have no text label. A screen-reader user hears nothing useful and cannot tell files, apps, video, photos and audio apart. Each tab should announce its name, so the screen can be used without sight.

In RecordActivity, the loop over tbRecordSm gives each of the five tabs the tab_icon_sm_ custom view and sets its image from resLists in order. Nothing gives a tab any words, so accessibility services have nothing to read out. I'll add an int array of string resource IDs that parallels resLists: files, apps_sm, video_sm, photos_sm and audio_sm. Inside the same loop I'll set each tab's contentDescription from it. I'm putting the description on the TabLayout tab rather than on the ImageView. That way it applies to the whole tab, which is the element a user selects. It also stays correct even if the custom view changes. The ?. chain already skips missing tabs, and it guards the new lookup the same way.

The local file tabs have the same gap. So the view model behind them gets a matching tabNames list in the order of tabIcons, and the local fragment applies those names after setting the icons. A test should check that every tab on both screens reports the right word. In particular it should confirm the names line up with the icons, so an ordering mismatch doesn't mislabel tabs.